The make-up category photo screen is out of step with the rest of the app. It still drives its toolbar through a custom action-bar helper and sets the grid's item sizing by assigning a field on the layout manager. It also points at old package locations for the design adapter and fragment holder, and at a binding field for the retry button that the layout no longer uses. It should build against the current project. Its toolbar should show a working up arrow, and its grid, retry, reload and sort controls should behave like the other list screens.

Right now onCreate calls setToolbar on the binding's toolbar. If getActionBarHelper() is non-null, it calls setDisplayHomeAsUp(true) and applyDefaults() on that helper. Further down it assigns an ItemSelectListener to layoutManager.itemSelectListener before attaching the layout manager to the recycler view. It wires binding.refreshButton to MakeUpRefreshClickListener and binding.reloadButton to MakeUpReloadClickListener. DesignAdapter comes from list, and FragmentHolder from v4. The sibling screens are moving to plain AppCompat and RecyclerView calls in the same pass, so this screen's imports and helper calls no longer line up with what the project provides.

On the toolbar, I'll switch to setSupportActionBar and getSupportActionBar with androidx's ActionBar, and call setDisplayHomeAsUpEnabled(true). I'll keep the null check and the Objects.requireNonNull wrapper as they are. The other screens follow the up flag with setDisplayShowHomeEnabled(true). Here I'll call show() instead, so the bar is definitely visible. The old applyDefaults name doesn't say clearly what it did, so that choice is worth a quick visual check.

For the grid, I'll stop poking a field on the layout manager and call layoutManager.setSpanSizeLookup with a SpanLookup built from this activity and index 6. That is the standard GridLayoutManager hook, and it matches what the video activities now do. The retry click goes on binding.retryButton. The reload button gets VideoActionListener from app.click, because MakeUpReloadClickListener is probably no longer the class for that job. I still need to confirm that VideoActionListener reloads this screen and doesn't do something video-specific. The adapter and holder imports move to welritec.list.DesignAdapter and holders.FragmentHolder. I need to make sure their constructors still take the same arguments.

Beyond this file, the retryButton id in the layout has to exist. SpanLookup's index 6 needs to map to the span rule this screen used before. A test, or at least a manual run, should confirm several things: the up arrow appears and returns to the previous screen. Full-width rows such as loading or header items still span the whole grid. Tapping retry and reload each start a fresh load. Both sort buttons still open the sort dialog, and the first load still starts on creation because items begins empty.